Two problems with primary storage migration. If the user cancels the dialog that asks how to migrate (move or copy data), the migration logic stays registered for activity lifecycle events and keeps reacting. Separately, the copy progress shows the total size where the copied-file count belongs. Both should behave correctly.

PrimaryStorageMigrationLogic registers itself with App.get() as an activity lifecycle callback. It then asks the user to pick a mode through an AlertDialog with positive and other buttons. The unregister call probably lives in the paths that run after the user picks a button. If the user backs out or taps outside, nothing unregisters it, and the logic probably runs again on later activity events. A cancel listener on the builder that calls unregisterActivityLifecycleCallbacks(PrimaryStorageMigrationLogic.this) covers that path without touching the button handlers. I use onCancel rather than onDismiss because dismiss also fires after a button click, and those paths may already unregister or still need the callbacks. That needs checking.

In the copy progress branch, setFilesText gets (int) mFOP.totalSize next to mFOP.totalFiles. That compares bytes with a file count. It should get mFOP.filesCopied, keeping the cast. A test should show that cancelling the dialog removes the callback, and that the progress text moves from zero up to totalFiles.